The comments in the prescriptions database implementation point at methods and fields by names that match nothing in the file: g(), a(), o_2, f and m(). Anyone trying to keep the table DDL, the schema validation and the identity hash in sync has to guess what those comments mean. That defeats their purpose, because these are the invariants where drift breaks database opening. The comments should name the real methods, classes and fields, so the warnings can be followed directly. The same cleanup is wanted in the other database implementations.

The prescriptions implementation builds a RoomOpenHelper with an anonymous Delegate. Its createAllTables creates the `Prescription` table, its date/id/patient_name index and room_master_table, and writes the identity hash into row 42. dropAllTables drops `Prescription` and walks mCallbacks. onOpen stores the handle in mDatabase, calls internalInitInvalidationTracker and then walks mCallbacks. The code itself is consistent. The comments are not: they talk about g(), a(), o_2, f and m(), and none of those names appear anywhere.

That matters because these comments carry real constraints. Column types, NOT NULL flags and defaults in the CREATE statement must match what schema validation expects. The index column order must match the expected index description. The hash in row 42 must equal the first hash handed to RoomOpenHelper, or an opened database is treated as a different schema. A reader who cannot map g() or o_2 to anything cannot check any of this, so the warning is close to useless.

The fix is to rename the references in place and leave the code alone. g() becomes onValidateSchema(), the method the expectations are built in. a() becomes createAllTables(), o_2 becomes RoomOpenHelper, f becomes mCallbacks, and m() becomes internalInitInvalidationTracker(). I prefer real identifiers over a loose paraphrase such as "the validation method", because a name can be searched for and breaks visibly if someone renames it. Deleting the comments is also wrong, since the constraints they describe are the whole reason for keeping them. Where a rewritten line gets long, I wrap it instead of shortening the meaning, as with the note that the DROP and the CREATE in createAllTables() must name the same table.

I need to be careful not to change what each comment claims while renaming. The note on handle ordering in onOpen should still say that mDatabase is set before internalInitInvalidationTracker runs and before the callback list is walked, because the unchanged statements do exactly that. The comment on mCallbacks in dropAllTables should keep its existing meaning, with only the name corrected. None of the SQL strings, the hash literal or the version change, so stored databases are unaffected.

The same cleanup applies elsewhere. ProfileDatabase_Impl has the same a()/g()/o_2/f/m() references in its class doc, its version note, its createAllTables and dropAllTables comments and onOpen. AppDatabase_Impl refers to g and m without parentheses and needs the same treatment. While in the migrations, I also drop the redundant `_database` alias in Migration5To6 and Migration9To10 and call execSQL on `database` directly. The statements and their order stay the same. Other *_Impl classes probably carry the same short names and still need a look.

Nothing here changes behaviour, so no new behavioural test is needed. The existing schema and migration tests should still pass untouched, which confirms that no SQL string or hash was disturbed along the way. If anything is pinned down, it should be a simple check that no comment in these files still mentions g(), a(), o_2, f or m().